On a donation's details screen, a user picks an amount, saves it, and reaches the summary that shows the donation total. If the system ends the app's process while the user is on that summary, for example while they are away in another app, then when they come back the screen is rebuilt but the chosen amount is gone, so the total no longer shows what they picked. The summary should come back showing the same amount as before, so the user can finish paying without starting over.

Today `DonationViewModel` is built with no arguments and holds `donationamount` as a plain `MutableLiveData<String>`. That value lives only in memory. The activity's own saved-state bundle probably holds nothing about the amount. So when the process dies and `DonationDetailsActivity` is recreated, the view model starts empty. The summary's `donation_total` then has no amount to show, even though the screen itself can be rebuilt from the intent's `DONATION_DETAIL` extra.

One fix is to write the amount into `onSaveInstanceState` in the activity and read it back in `onCreate`. I'd rather keep the state in the view model that already owns it. I'll give `DonationViewModel` a `SavedStateHandle` in its constructor and back `donationamount` with `state.getLiveData("donationamount")`. Observers and setters keep the same LiveData type, so callers probably need no change. The other fields, such as the selected index and the metadata, stay in memory for now. I still need to check whether the summary reads any of them, and how the view model is obtained. The default factory gives a `SavedStateHandle` only if the activity uses the standard provider with no custom factory.

The test should copy what happens when the process dies. It loads feed 91 through the intent, clicks "$25.00", and taps `btn_save` so that `donation_total` appears. Then it pauses and stops the controller and saves into a `Bundle`. It builds a fresh activity from the same intent with `setup(saved)` and asserts that `donation_total` reads "$25.00". Building a new controller matters, because simply recreating the same one could keep the old view model and pass without the fix.